While the user drags a selection rectangle or draws with the interactive tools, each mouse-drag repaint obtains an on-screen Graphics context from the view and never releases it. Long drags pile up undisposed native graphics resources. Every drag repaint should release its context promptly.

In PointSelectTool's drag handler, the off-screen graphics is already disposed after the dashed border is drawn into owner.dwfBuffer. The copy to the screen, though, calls owner.dwfView.getGraphics() inline and draws the image straight onto the result. That leaves no reference to dispose. getGraphics() hands back a fresh context on each call, and drag events fire very often, so these contexts build up until the garbage collector finalizes them. The native resources behind them can be held much longer than needed. I'll keep the returned Graphics in a local grOnscreen, do the same drawImage with the same source and destination bounds, then dispose it.

I could move the painting into the view's paint cycle and call repaint. That would change how the drag feedback looks, and it would go beyond this cleanup. Wrapping the draw in try/finally would also be more than the sibling tools need. ZoomRectangleTool, PolylineTool, LineTool, NoteTool and FreehandTool each already hold a grOnscreen variable, so there the same dispose call after the draw is enough. The other tools not yet reviewed probably need the same check. A test would check that the on-screen graphics from each drag is disposed and that the buffer region is still copied.